When a page load fails in the paginated list helper, either because the loader declines to start or because the network call fails, the current page number is left pointing at the page that never loaded. The next "load more" or retry then skips a page or requests the wrong one. The page number should stay at the last page that actually loaded.

Right now `load(int page)` sets `pageNo = page` before calling `loadData(page, this)`. If `loadData` returns false, the method only clears `loading` and tells the recycler view to stop its spinner. `pageNo` keeps the new value. The same happens in `failed(...)`: it resets the loading state but leaves `pageNo` as it is. Since later loads probably work out the next page from `pageNo`, one failed request moves pagination forward by a page that was never fetched.

I'll remember the previous page in a field before changing `pageNo`, and put it back on both failure paths. Computing the page afterward from `page` would not work, because `load` is also used for refresh, where the jump is not simply +1. A test should check two things. First, that a `loadData` returning false leaves `pageNo` unchanged. Second, that `failed` after a load-more puts back the prior page, so the next load-more asks for the same page again.